The playlist adapter is awkward to read and maintain because of naming slips and leftover clutter. The constructor parameter for the sound interaction listener and the target-index property use inconsistent casing, so they read like different things from their siblings. The move-calculation code calls the index of the last manually added sound as if it were about the listed section. The bind code copies the current sound through a throwaway mutable variable. It also uses a needless safe call on a non-null checkbox. I want these cleaned up for clarity, with no change in behaviour.

The adapter tracks a drag-and-drop move with two properties, `podcastIndexFrom` and `podcastIndexto`. The second breaks the camel-case of the first. Anyone searching for the "To" index, or writing `podcastIndexTo` by analogy, misses it. The constructor's `soundInteractionlistener` has the same problem. It sits right next to `listInteractionListener`, so the lowercase "l" looks like a typo rather than a deliberate name. I'll rename both to proper camel case throughout: the move computation, the log message, `replacePodcasts` and its reset, and every listener call in the bind method.

The move calculation computes `podcasts.indexOfLast { it.isManualAddition }` and stores it in `indexListed`. That value is the position of the last manually added sound. It marks where the added block ends, not anything about the listed section, which matches the class comment's description of the layout. The name makes the `from > (indexListed+1)` comparisons read backwards. Renaming it to `addedSoundIndex` says what it is. The comparisons, the `modulo`/`moduloTo` logic and the bounds in `replacePodcasts` stay exactly as they are. Only the identifiers change, so the header-offset arithmetic is untouched.

In the bind path, `cpodcast` is declared with `var`, assigned from `podcasts.get(newPosition)`, and later copied into `val sound` before the closures capture it. The extra variable adds nothing. Being a `var`, it also invites someone to reassign it after the lambdas have captured the copy. I'll fetch the element straight into `val sound` and use it for the binding and the closures. The lambdas then capture the same reference they captured before.

The delete checkbox gets `setOnCheckedChangeListener(null)` and `isChecked` without a safe call. It then gets `?.setOnCheckedChangeListener` with one. Two lines earlier the code already treats the binding field as non-null, so the `?.` is just noise and possibly a compiler warning. Dropping it keeps all three calls consistent. I considered going further in the bind method, for example replacing `podcasts.get(newPosition)` with indexing syntax or reworking the `temp_podcasts` name. That would widen a pure tidy-up. `temp_podcasts` may also be referenced elsewhere, so I'll leave it.

Renaming a constructor parameter matters if any caller passes it by name. `podcastIndexto` is a public `var`, so other classes might read or write it, for instance a drag callback or the fragment that calls `replacePodcasts`. I'm told no other code file changes with this, but I still need to search the project for both old names before settling. If a named argument or external access exists, it would break compilation rather than behaviour, which at least makes it easy to catch. Data-binding layouts reference `callback`, `sound` and similar binding variables, not the adapter's constructor parameter, so those should be unaffected. That's still worth a quick look.

Because this is meant to be behaviour-neutral, a test should pin the move arithmetic rather than the names. With both headers shown and a manual addition at index 1, moves from before and after the added block should produce the same real from/to indices as today. `replacePodcasts` should then reorder the list, reset both indices to -1 and return true. With an out-of-range target it should return false and leave the list alone. A bind test could check that toggling the delete checkbox on a recycled row reports the currently bound sound.